Three permission checks, canManageChats, canUseWhatsApp and canViewReports, are named as capabilities but only test the user's role number. Callers such as the settings referral check and the default-reply editable flag read as if real permissions were consulted. The names should say what is actually checked, with behaviour unchanged.

In UserRolePermissions, canManageChats passes only for role 3, canViewReports for roles 6 or 7, and canUseWhatsApp for roles 2 or 4. The doc comments already say that no other role, including 1, passes, and that the user's own features are not consulted. So the capability names promise more than the code delivers. Other checks, such as canManageTeam, do take a second flag into account, which makes these three stand out. I could rewrite them to look at features, but that would change who gets access. Instead I rename them to isMarketingRole, isSalesRole and isCustomerServiceRole and keep the role comparisons exactly as they are.

The renames have to be made in the ActionPermissionHelper interface and at every call site. That includes the Java SettingFragment.hasReferralPermission and DefaultReplyViewModel.updateEditable. The comment in updateEditable about viewing reports probably still needs a look. DefaultReplyViewModelTest builds a Proxy that matches on the method name string, so the compiler won't catch it and it must be updated by hand. Otherwise it returns null, which throws a NullPointerException because the method returns a primitive boolean. UserRolePermissionsTest should keep pinning role 3 as true and role 1 as false under the new name.